The couple data read from the server has nowhere to go. The parser and the couple page expect the couple's level, stat bonuses, ring details, status text, title, share rate and each partner's gold and gems, plus a last-update time the parser can set. Today the model lacks them, so the code does not build and the page cannot show this data.

The Couple model holds the partner names, score, todayScore, the times and a few counters like bonus, limit and extra. Its lastUpdate is private, yet the couple branch of parseGameState now assigns res.lastUpdate directly, and it also writes level, hpBonus, attackBonus, defenseBonus and probably the rest of the stat bonuses. The couple page reads statusTextId, createTime and expireTime. None of the new names exist yet, so the build fails. I make lastUpdate public and add plain public fields, which matches how the rest of this class and TaskEntry are written. I do not add accessors, since every other field is accessed directly.

The field types must match what the parser reads. level and the bonuses come from readInt, and the ring level and state are probably single bytes. When statusTextId is 0, the bond has no end time and the page shows a fixed string instead of a countdown. String fields default to "" so the page never receives null. Other fields on this page, such as the points and maxCount pair, and the parser lines below the bonuses still need a look. A test should feed a couple payload through parseGameState and check that each field lands where expected, and that a statusTextId of 0 takes the fixed-string path.